The URL panel's constructor builds six rows of controls: the two radio buttons, the URL field, and the host, port and catalog fields. Their containers are local variables called panel1 through panel6. Anyone reading or changing the layout has to work out by hand which numbered panel holds which control. That makes it easy to add a widget to the wrong row or to reorder rows wrongly. The locals should have names that say what each row contains. The panel must look and behave exactly as it does now. This is part of a wider readability tidy-up.

The constructor sets a titled "URL" border and then creates six JPanel locals in turn. panel1 holds the "Specify URL" radio button. panel2 holds a 20-pixel horizontal strut, a "URL:" label and urlField. panel3 holds the "Build URL" radio button. panels 4, 5 and 6 each hold a strut, a label and a field, for host, port and catalog. The radio-button rows use FlowLayout.LEADING and the field rows use TRAILING. All six are then added in order to a PAGE_AXIS BoxLayout panel called box, which goes into the centre of a BorderLayout panel. Nothing about this is wrong at runtime. The problem is only the numbered names, which carry no meaning and force a reader to scroll back to match a number to its contents.

I'll rename each local after the control it wraps: specifyURLPanel, urlFieldPanel, buildURLPanel, hostPanel, portPanel and catalogPanel. These follow the existing field names (specifyURLButton, urlField, hostField and so on), so the pairing is obvious. I considered pulling the repeated strut-label-field pattern into a helper method. That would change the code's structure and the order in which hostLabel, portLabel and catalogLabel get assigned, which is more than a naming cleanup calls for. Keeping it a pure rename means there is nothing to reason about except the identifiers themselves.

The rename has to cover every use: the declaration, each add call on the row panel, and the box.add calls at the end. The order of the box.add calls must stay the same, because BoxLayout stacks children in insertion order and the visual order of rows depends on it. The layout arguments, strut widths, label texts and the column count of 20 on the text fields all stay exactly as they are. These are method-local names, so nothing outside the constructor can refer to them and no other file needs changes for this panel. The same tidy-up is happening elsewhere in the codebase: colunmNames, err, windowSize and a String parameter misleadingly called red are all getting better names.

The only risk is a missed or crossed reference. For example, box.add(hostPanel) left where portPanel was meant would silently swap two rows, or a field could end up added to the wrong container. The compiler will catch any leftover panelN reference, because those names no longer exist. A swap between two valid new names would compile, though, so I'll reread the final add sequence against the creation order.

A test, if there is one, should build the panel and check that the box's children appear in this order: the specify radio, the URL row, the build radio, then host, port and catalog. It should also check that each row contains its expected label and field. Those checks would catch any mix-up the compiler cannot.